This dialog activity's imports no longer resolve. They point at old package locations for the string helper, the alert dialog helper and the activity transition extensions. The file needs to compile against the current package layout, like the other dialogs and activities that have already moved.

Right now the file imports StringUtils2 from app.common, AlertDialogHelper from popup, and TransitionType, exFinishDialogOverrideTransition and exStartActivity from a ui package. Those homes appear to be gone. Other files are being pointed at app.util.StringUtil, app.dialog.AlertDialogHelper and the extension package, so this one should match. I alias StringUtil as StringUtils2 so that existing call sites in the body stay unchanged. Renaming every usage would touch many lines for no behavioural gain. The other imports, such as network.TcpClient, packet.BaseResponse and the app.res ids, already match the layout the sibling files use, so I leave them alone.

I still need to check that every StringUtils2 method this file calls exists on StringUtil with the same signature. The same goes for the extension functions and the AlertDialogHelper calls. Some sibling files also needed symbol renames, such as EventBus.Tag to EventType, so I should scan the body for similar references. The real test is a clean compile. After that, a quick manual open and close of the dialog checks that the transition still animates.